In the study area, a typing memorize card is shown as the new-word exercise card, and its result is always reported with no answer. The real typing card should appear, with its working states and controls. It should report whether the user was right at the first go, so results are counted correctly.

This closure runs once per launch key. It logs when the card was created and which state it starts in. It adds a warning if that first state is `TypingMemorizeCardState.Skipped`. Each line goes through the free function `logEvent(Logger.instance, …)`. Now that the typing card is being wired into `StudyAreaCardManager` in place of `ExerciseAsNewWordCard`, these closures become live code. The state-change closure is moving to calling `Logger.logEvent(…)` directly, so I am bringing this one in line with it. The logging then goes through one call form, which probably matches how the logger is meant to be used. I am not adding a separate wrapper.

The message texts and the emoji escapes stay exactly the same. The Skipped check stays the same too. The state class is being widened into a sealed hierarchy with an abstract `audioState`, so I still need to confirm that `Skipped` remains a member the `is` check can match. A test should pin down three things. The two creation messages are logged once per launch. The initial-state line names the state's class. The warning appears only when the card starts out Skipped.